The settings screen still reaches its shared UI helpers through unclear, one-off names. These are the press-to-scale clickable modifier used by the row and the selectable pill items, and the top bar wrapper that hosts the screen content. Other screens now reach the same behaviour through the consolidated shared component classes. The settings screen should use those same entry points, so that all screens share one set of building blocks and the scattered aliases can go away. Visible behaviour, press feedback and layout must not change.

Right now the settings row builds its modifier with F5.c(...) and wraps it in K4.a with the medium shape. The selectable pill items do the same with F5.c(fillWidth, false, 0.0F, 3, onSelect, 3) and the pill shape. The whole screen body goes through M5.a(...) with a composable lambda. Those names say nothing about what they do. Related screens are being moved onto BorderedBox.pressClickable for the pressable modifier and TopBarSection.Show for the top-bar host. The onboarding tile already calls BorderedBox.pressClickable with the same argument shape, and a call to TopBarSection.Show there has the same signature as the old top bar call. So I switch this file to those entry points too. That way, once every call site has moved, the old helpers can probably be deleted.

I keep every argument exactly as it is. The row still passes false, a 0.97F scale, 0, onClick and mask 5. The pill still passes 0.0F, 3, onSelect and 3. The top bar still gets the same b6.b modifier and the same F0.h_2.b(1726647422, ...) content lambda. The modifier order matters too: clip, then background, then padding 16, as the existing comment says. Only the callee changes, so this order stays untouched. I should still check that pressClickable's parameter order and default mask bits match F5.c. I should also check that TopBarSection.Show matches M5.a. A mismatch there would silently change which defaults apply.

For testing, a UI test should pin down that tapping a settings row calls onClick and that selecting a pill calls onSelect. It should also confirm that the row keeps its press-scale feedback and that the top bar still renders the settings content.